On a phone whose system language is not Russian, the delivery-time picker in the order form shows weekday names in that other language instead of Russian. Weekend days also seem not to be recognised, so they do not get their own delivery hours. The day list should always read in Russian, and weekend days should offer weekend hours whatever the device locale.

The order form builds its schedule from SimpleDateFormat calls on today and the following days. "EEEE" gives the full day name shown in `day_titles`, capitalised and joined with the day of the month. "EE" gives the short name stored in `day_of_week`, which the code then turns into `week_day`. Both formatters use the default locale. The later mapping is probably a comparison against Russian short names, so on an English or other device no name matches. The titles come out in the wrong language, and weekends fall back to the default `week_day` of 1, so they get the wrong hours picker.

Reading the weekday from Calendar.DAY_OF_WEEK would be sturdier. But it means rewriting the mapping, and the titles still need Russian text anyway. So I'll pass a Russian locale to all three "EE"/"EEEE" formatters. The "H" and "d" formats are numeric and need no change. A test should run under a non-Russian default locale where it can. It should check each displayed day against its Russian name plus the day of the month, and check that picking the first weekend day shows the `time_we` picker. The existing order-time test also needs to step over weekend days, and to set a 12 o'clock zone on weekends, since weekend hours differ.